The data class that every screen uses to receive a parsed server reply is called UserInfo, but it is not user data. It carries a status code and whatever payload a request returns. The misleading name makes call sites hard to read, and it probably clashes with the IM SDK's own UserInfo type. The class should be renamed to describe what it really holds, with no change in behaviour.

In this activity, `result`, `versionResult` and the local `tokenResult` in `connectRongCloud` are all UserInfo instances. None of them describes a user. `tokenResult` is filled by `responseParser.parseRcToken`, and on failure only its `code` is passed to `ErrorMessages.describeError`. The other activities, `VVBaseActivity` and `ConversationListener` use the class the same way, as a container that ResponseParser fills. The name is also awkward next to RongIM code, which probably has its own UserInfo. Some fields are misnamed too. The add-device failure test stores an IMEI in a field called `nickname`.

Java has no type alias. A subclass or wrapper under a new name would leave two names for one thing, so I will rename the class itself, along with every import, field, local and the `onUserInfoLoaded` parameter. I will keep variable names like `userInfo` for now to keep the change mechanical. I will also rename the IMEI field so it says what it holds. The object travels as the "result" Intent extra, and that key stays the same. Other files that read `nickname` still need a look so none are missed. Tests should still compile and pass. The AddDeviceFailActivity recreate test should still survive setup with code 30014 and the IMEI set.